CampaignApplication calls opaque, unclear methods. It logs the remote campaign config through `b.a.a_2.c` and builds the notification back stack through bare `a(...)` calls on the task stack builder. Anyone reading it cannot tell what is logged or what gets launched. The class should say its intent plainly, using the real logging and back-stack APIs.

Right now `fetchCampaignConfig` reads the `campaign_configuration` string from FirebaseRemoteConfig and logs it through `b.a.a_2.c`. The notification-open handler adds the parent stack and then calls `stackBuilder.a(resultIntent)` and `stackBuilder.a()`. Judging by position, these are probably the next-intent and start steps, but the names hide that. Other classes in the project are moving to Timber and named APIs: SleepJob, MiniPlayer, CampaignPromoView, FavoriteFragment and RecommendFragment. This class should follow so that logging runs through one channel.

I'll import `timber.log.Timber` and log with `Timber.i`, keeping the same message text. I'll use `addNextIntent(resultIntent)` and `startActivities()` in the same order as now, with the single-top flag still added between them. The Gson parsing and the parent stack stay untouched.

Timber needs a planted tree before anything shows up, and I still need to check where that happens. A test should confirm that opening a notification launches the notification activity with its parent stack beneath it.